The interface that screens implement to learn when an interstitial ad has closed is named AdCallback2. The name says nothing about its purpose, and the "2" hints at a sibling that does not exist. Rename it to describe what it does. Ad behaviour must not change.

StartActivity implements PurchaseListener and AdCallback2. That interface declares a single method, onAdClosed, and its doc comment says the screen that asked for an interstitial goes on once the ad has closed. So the name hides a simple role: it is a closed-ad listener. I am renaming the type to AdClosedListener and moving its file to match. I am not changing the method name, because onAdClosed already reads well and every implementer keeps its current body.

A rename reaches every reference. Here that means the import and the implements clause in StartActivity. Elsewhere it covers CrackSelectionActivity, the public listener field in BrokenScreenAdManager and its local variable there, and the two listener reads in InterstitialEventListener. Other files change as well, and I still need to search the project for any AdCallback2 reference left over. No logic changes, so a compile is the main check. A test should confirm that closing an interstitial still calls onAdClosed on the registered activity.